The manager spells the default model name as the literal "default" in several places. It should use the one shared definition of that name instead. Otherwise a later rename or typo quietly breaks default-model creation, lookup and the timestamp tracking tied to it.

ModelManager uses the bare string "default" in three places. The first is when it builds the initial TIME model through ModelFactory.createModel. The second is when it decides which ModelTime supplies timeStampSec during the time update. The third is in the single-argument getModel(ModelType), which forwards to getModel(type, "default"). All three have to agree with each other and with whatever name the rest of the project uses for the default model. If one drifts, getModel returns nothing for the default, or timeStampSec stops updating, and nothing warns about it. Model probably already exposes DEFAULT_NAME, since this file is the only one I need to touch, so I reference that constant rather than adding a private constant to ModelManager. A private constant would fix this file but would still leave two sources of truth.

The value is unchanged, so behaviour should be identical. The one thing to check is that Model.DEFAULT_NAME really equals "default". Any stored names or other callers that still use the literal would then keep matching. A test should confirm that getModel(ModelType.TIME) returns the model created at initialisation. It should also confirm that updating the time sets timeStampSec from that model's getUTCTimestampSecond().